The violation records screen shows each record as a raw object dump, which tells the rider nothing useful. Each row should instead state what the violation was, the fine in yuan, when it happened and which order it belongs to.

Right now ViolationRecordedActivity treats the response attachment as an opaque Object. If it is a List, each entry goes through String.valueOf, so the user sees whatever the parsed map's toString produces. That happens because ViolRecordBean declares attachment as Object. Nobody described the record fields, and the comment here admits it. The fix belongs in the bean: the attachment becomes a typed list of records carrying content, violationMoney, violationTime and orderNum. With that in place, the activity can iterate records directly and build a two-line row. The first line holds the content and the amount followed by 元. The second holds the time and "订单：" followed by the order number. I prefer this to pulling keys out of the untyped maps in the activity, since the typed bean fails less quietly and can be reused.

The instanceof guard goes away. A null attachment on status 200 would now throw, so I should probably check whether the server can omit it. The empty-text toggle still depends on rows being empty. The test should cover two violations, asserting the exact row format for each and confirming the empty view is hidden. I also want the personal center to make the count and unit visible again on reload once violations exist, since today they stay hidden after a zero response.